When the room's gift challenge state changes while the gift challenge dialog is already open, the dialog's on/off switch and change button keep showing the old state until the dialog is reopened. An open dialog should follow the room's current challenge state.

Right now showWithListener calls super.show(), resets confirmPending, and then reads the room's challenge state from RoomDataManager's room args to set openSwitch and the change button. It also clears focus on scoreEdit so the keyboard stays closed. This sync only happens at show time, so a change that arrives while the dialog is visible is never reflected. I'll move that block into a private syncWithRoom() method that showWithListener calls. I'll add a public refresh() that calls it only when isShowing(), so a closed dialog does nothing and picks up the state on its next show anyway. Assigning the listener moves to the end of showWithListener, after the sync. showFor is a plain alias for showWithListener.

One edge case needs a check: refresh() also runs the scoreEdit.clearFocus() part. If the user is typing a score when the room changes, that could drop their focus. I should confirm whether that is acceptable or whether the focus reset should stay tied to show. The caller that receives the room's challenge change still has to invoke refresh(), and I need to find where that event arrives. A test should do four things: open the dialog, change the room args, call refresh(), and check that the switch and button match the new state. It should also check that refresh() on a hidden dialog does nothing.